The wallpaper test simulates a new GL context on every pass of its stored-scene loop. Each rebuild replaces the scenes that the next pass then checks. The rebuild check should run once, after every stored scene has been checked, so that each pass tests the scenes it expects.

Right now the test loops over a `stored` value. In each pass it checks that only the stored scene has a positive `elapsed` on its first image. Then, still inside that pass, it grabs `scene(stored)`, calls `renderer.onSurfaceCreated(null, null)`, asserts that the `wallpapers` list has 3 entries, and asserts that the scene object was replaced. Because `onSurfaceCreated` rebuilds every scene, the next pass starts from new objects rather than the state the earlier steps set up. That probably mixes two concerns and could hide or cause failures in the `elapsed` checks. It also runs the same rebuild assertion on every pass for no added coverage.

I'll move the rebuild block after the loop so it runs once. `stored` is out of scope there, so I'll use a fixed index of 2. That index should exist, since the list has 3 entries. The test should still pin down two things: a new context keeps exactly 3 wallpapers, and it gives a different scene object than before. Nothing outside this test needs to change.